When a processing station such as the kiln is claimed by another player, a load request should always report "station-in-use", even if it names a slot that the station could never queue into. Players should learn that someone else is at the station, not get a slot-related refusal that hides the real reason. The rules test should pin this ordering down.

The existing test covers the claimed-kiln case only with a load into slot 0, which is a slot where queueing would otherwise work. With only that case, nothing fixes whether the claim check runs before or after slot validation. I want the claim reported first, so I am adding a second load of the clay into slot 7 while setUsingPlayer holds a different IsoPlayer, and asserting "station-in-use" again. I expect 7 to fall outside the kiln's valid slots, but I still need to confirm that against the station's real slot count. I also need to check that the processing code actually tests the claim before the slot, and reorder it there if it does not.

I am keeping the new assertion inside the window where the kiln is claimed, before setUsingPlayer(null), so the later "queued" collect still runs against a free station. While editing this test I will import ResourceItem instead of writing out its fully qualified name in the output-resources cast.